The UI tests need to find widgets of a given type inside a shell, and each test package carries its own copy of that recursive search. Dialogs.controls in the network tests and ResourceJobs.find in the resource tests are the same walk under different names. I want one shared helper that every test package uses, so that a fix or change to the search happens in one place.

Today Dialogs.controls walks a Composite's children in order. It collects every child that is an instance of the requested type, and it recurses into any child that is itself a Composite, so the result is in tree order. ResourceJobs.find has the same body; only the comment wording differs. Both are package-private, and that is probably why they were copied: the resource tests cannot reach the network helper. Making one of them public would couple the two test packages. I'd rather have a neutral place, a UiTests class in a tests.ui package, with a public static find(Composite, Class<T>) that keeps the same depth-first, creation-order behaviour and the same rule that it runs on the display thread.

Order matters to the callers. ErrorReportTest and ResourceJobsTest index into the result, for example texts.get(0) and get(1), and table get(0). So the shared version must keep the identical traversal, with a match added before its own children. Every caller has to switch over: Dialogs.press, ErrorReportTest, UpdateCheckTest (Browser and Label lookups), and ResourceJobsTest (table, text and button lookups). After that the now-unused ArrayList, List, Composite and Control imports come out of both helper classes. The existing tests pressing buttons and reading fields exercise the helper and should pass unchanged.